The theme's color values are top-level Kotlin vals, but they are named in PascalCase (Black, White, BackgroundGrey, and so on), which breaks Kotlin property naming conventions and probably trips lint. They should be lowerCamelCase, and every place that uses them should keep compiling with the same colors.

Right now the color file declares top-level vals such as Black, White, BackgroundGrey, WhiteLow, HeritageGreen and the translucent whites. Kotlin convention names properties in lowerCamelCase, and PascalCase makes them look like types or objects. Here the light and dark palettes pass those vals straight into lightColors and darkColors, mapping primary, background, surface and the on-colors. I'm renaming them to black, white, backgroundGrey, whiteLow and so on. The ARGB values and the palette mappings stay exactly the same, so the only change in this file is the identifiers.

I'm renaming the declarations instead of adding lowercase aliases, because keeping both sets of names would leave two spellings for every color. That means each import and use has to follow. For example, setupActivityUIBehavior imports Black and White for the status and navigation bars. Other callers probably exist, so a project-wide search is needed before building. A successful compile is the real check here. The rename has no behavior change, so tests only need to confirm that the palettes still resolve to the same colors.